The parameter names in ApplePlatform carry no meaning. The MessageProcess callbacks, DoInitialize, DoLogin, DoMessageProcess and MsgProcessSIWAResult all take arguments called strArr, objArr or str, and the doc comment on MsgProcessSIWAResult describes the result code as strArr[0]. Anyone reading or implementing the callbacks cannot tell from these names what is being passed: a message id, the values of a message, or initialization and login parameters. I want these parameters to have descriptive names, with the doc comment updated to match. Behaviour must not change.

ApplePlatform routes Sign in with Apple results through a small message system. DoMessageProcess looks up a Method in the synchronized handlers map by a string key and invokes it on Instance() with the string array as its one argument. It catches any exception and only prints it. MsgProcessSIWAResult parses the first element of that array as a result code and forwards the whole array to one of the four MessageProcess callbacks, or logs an error if Callback is null. DoInitialize logs and returns true. DoLogin returns false when AgentMessenger is not ready, and otherwise casts its Object[] to String[] before it reads the SIWAWebURL resource.

None of this logic is wrong. The trouble is the names. The string key passed to DoMessageProcess is a message id, yet it is called str. The arrays are the message's values, yet they are called strArr. The Object[] passed to DoInitialize and DoLogin holds call parameters and is called objArr. A reader has to trace each call to learn what these are. The Javadoc inherits the problem, because it explains the result code as strArr[0].

I will keep the change to naming only. The key becomes msgId, every string array becomes values, and the Object[] parameters become params. I prefer one shared name, values, across the four MessageProcess methods, DoMessageProcess and MsgProcessSIWAResult, because the same array passes through all of them unchanged. A different name at each step would suggest the data is different when it is not. I could also restructure the nested if/else in MsgProcessSIWAResult into a switch on resultCode, or tighten the null-handler path in DoMessageProcess. Either would change the control flow, though, and they belong in separate work. Here I keep the branch structure, the log messages and the exception handling exactly as they are.

Java parameter names are not part of a method signature. Renaming the parameters of the MessageProcess interface therefore does not break implementers, and they can keep whatever names they already use. The overrides of DoInitialize and DoLogin still match BasePlatform, because only the types matter. The handlers map invokes methods by reflection, so I should check how it is filled. If it looks methods up by name and parameter types, parameter names cannot affect it. Method names stay the same, so lookups by name are also unaffected. In DoLogin, the local args is now cast from params, and every later use of args stays as it is.

Beyond the declarations and their uses in the method bodies, the only other text to update is the Javadoc on MsgProcessSIWAResult. It should say values[0] so the comment matches the code. The rest of that comment still holds: 0 means success, 1 success with a password, 2 failure and 3 canceled, other codes are ignored, and a non-numeric code throws NumberFormatException, which DoMessageProcess catches. The Javadoc above DoMessageProcess, about a null handler for an unknown id, does not name the parameter, so it can stay.

Because behaviour is meant to be identical, the tests should lock in the current dispatch. Each result code from 0 to 3 should reach the matching callback and receive the same array instance. An unknown code should reach no callback. With Callback null, each branch should log instead of throwing. An unknown msgId, or a non-numeric values[0] sent through DoMessageProcess, should be caught and not propagate. DoLogin should still return false when AgentMessenger is not ready. A compile check that an existing MessageProcess implementation still builds also confirms the interface rename changes nothing for callers.